Tapping a chat row's avatar should report whose avatar it is: the sender for received messages and the current user for our own. Today that rule is written out in more than one place, so it can drift. It should live in one place and behave exactly as it does now.

Right now MessageActionClickListener decides what an avatar tap means by itself. If the adapter's actionListener is set, it calls onAvatarClick with EMClient's current user when the message direction is SEND, and with message.getFrom() otherwise. The adapter's bind code repeats the same rule in an inline lambda, and the long-click listener does the same again. Each copy can drift on its own. The rebind comment also has to hold for all of them: a listener must capture the message being bound, not a stale one.

I'll make the listener a thin forwarder that passes the message and the clicked view to the presenter's messageActionClick. The sender/current-user choice and the null check on actionListener then sit in the adapter, and this class no longer needs EMClient. I'll also switch the adapter's avatar binding to this listener. The adapter needs that method reachable from this package, and it probably needs the same treatment for the long-click sibling. A test should pin down four things: a tap on a sent message reports the current user; a tap on a received message reports its sender; with no actionListener nothing happens; after a holder is rebound, the tap reports the new message.